Several activities each handle the toolbar's up (home) button themselves, and they disagree. DocumentActivity and MainActivity call finish(), while AboutActivity and LoginActivity call onBackPressed(). Up should behave the same everywhere and act like back. That keeps navigation predictable and stops the logic from being copied around.

Right now DocumentActivity overrides onOptionsItemSelected and calls finish() when the item id is android.R.id.home. Otherwise it defers to super. AboutActivity and LoginActivity have near-identical overrides that call onBackPressed() instead, and MainActivity copies the finish() version. The difference matters because finish() skips whatever back handling an activity or its fragment back stack might do. onBackPressed() goes through that path and still ends up finishing the activity when there is nothing to pop.

I'm putting one onOptionsItemSelected in the shared ActionBarActivity base class. It calls onBackPressed() for home and returns true, and every other item goes to super. Then I delete the per-activity copies and their now-unused MenuItem imports. MainActivity extends TrainingDependentActivity, so I still need to check that it inherits from ActionBarActivity. A test should check that tapping up in DocumentActivity triggers the back path and closes it, and that other menu items still reach super.